Across many activities, the private setup helper called from onCreate is named applyDefaultStatusBar, but it never touches the status bar. It sets titles, reads intent extras and binds views. The misleading name makes the code harder to read and maintain, so it should be named for what it does.

In this activity, onCreate calls setContentView, then applyDefaultStatusBar, then loadData(1). The helper sets the title_name text to associate_flight_detail and reads the "fid" extra. That read has to happen before loadData(1), because the request sends fid. Nothing in the helper relates to the status bar, so the name misleads anyone looking for real status-bar handling. I'll rename it to initView, which matches its job and is the usual name for this kind of setup. I'm only renaming, not moving logic into onCreate or a base class, so the call order and behaviour stay exactly the same and fid is still set before loading.

The same misnamed helper appears in many other activities. ActivityFSettingMultiple declares it protected, so subclasses there may override it and need renaming too. I also still need to check whether BaseActivity declares a real applyDefaultStatusBar that these helpers shadow. Nothing needs a new test; a compile plus a quick launch of the screen to confirm the title and the fid-driven load will do.